The places repository, and many payment and location interfaces near it, declare their asynchronous results with a type whose name is unclear. It is imported from a short package, and nobody reading a signature like getPlaceDetails or getPredictions can tell what kind of stream it returns. Host parameters in the payment interfaces have the same problem. These signatures should name the real reactive single-value type and the real fragment and activity types. Readers, and the tools that work with these signatures, should see plainly what each call returns and takes. Behaviour must not change.

Right now PlacesRepository returns u_2<PlaceDetails> from getPlaceDetails and u_2<List<Prediction>> from getPredictions. The private helpers requestPlace and recoverAddressError also return u_2<FetchPlaceResponse>, and the error branch builds a failed result with u_2.l(throwable). The chain calls w, k and u, and judging by the session-token comment these are probably error recovery, a success side effect and a map. The u_2 type comes from gh, and its name says nothing. The usage looks like RxJava 3's Single, and PlacesApiClient builds these values through an emitter with onSuccess and a disposed check.

I'll take the simple route and only change the declared types. In this file that means importing io.reactivex.rxjava3.core.Single and using it in all four signatures and in the failed-result factory. I won't wrap or adapt the stream, because the chain already works against that type and the operator calls on it can stay as they are. The calls w, k, u and Single.l keep their short names. I'll leave renaming those for later so the behaviour can't shift, even though it looks odd next to a readable type name.

This can't be done in one file alone. PlacesApiClient, which getPlaceDetails and requestPlace call through googleClient, returns the same type and needs the same update. The payment interfaces (TransactionLoader, TipCreator, PaypalGateway and the others) and LocationViewFactory also use u_2, and several of them the unclear fragment/activity host types, so they should move together. Anything else that still mentions gh.u_2 needs a look. A test should pin down that getPlaceDetails still retries with ADDRESS_COMPONENTS only on the broken-address error, passes other errors through unchanged, and renews sessionToken only after a successful fetch.